On the voucher centre screen, typing a custom top-up amount too large to fit an int, such as 12345678901, crashes the screen instead of being refused. Such an amount should get the same error as any other amount outside the allowed range. Opening the custom amount panel should also not fail when the preset amount grid has no adapter yet. Users should get a clear rejection, not a crash.

The text watcher on voucherCenterEdtext skips empty text. For anything else it calls Integer.valueOf twice to check that the amount is between 50 and 2000, then checks that it is a multiple of 10. The comment already admits the problem: text Integer.valueOf cannot parse, such as a number beyond the int range, throws. The digits are valid, but the value is too big for an int, so Integer.valueOf throws a NumberFormatException and nothing catches it.

I'll add a small private helper, parseAmount, that returns -1 when it catches a NumberFormatException, and use it for both range comparisons. -1 is below 50, so the input falls into the existing out-of-range path and gets no special case. I'd rather not wrap the whole watcher body in a try/catch, which would hide other faults, or pre-check the string length, which is fragile. The later modulo check can keep Integer.valueOf because it only runs after parsing has succeeded with a value inside 50..2000. I'll also update the comment to say such text counts as out of range.

Separately, the click handler that opens the custom panel calls adapter.setSeclection(-1) and notifyDataSetChanged with no check. The adapter is probably only created once the preset amounts arrive, so I'll guard those calls with a null check. Showing the panel and the keyboard stays unconditional. The test should open the screen, wait for the grid to show its five items, tap voucher_center_edtext_show, enter 12345678901, and assert that voucher_center_edtext_error is visible. I still need to confirm that the existing else branch is what makes that error view visible.